The download receiver that handles a channel transfer (start packet 0x07, data 0x30, end 0x08 with a total to check) is still written against our old in-house operation layer. That layer is its DeviceContext, its OperationObserver base and the transport FcProtocolQueue. The other ble ops are being moved onto the vendor SDK's adapter, semaphore and serialization queue, so this receiver no longer fits the StartTransferCommand that builds it. It needs to run on the SDK types with the same download behaviour. That means the same 0/1 verification acknowledgement, the same data handed downstream on a match, and a ProtocolException on a mismatch.

Right now DownloadStatusReceiver extends OperationObserver and keeps a DeviceContext. It acknowledges the end-of-transfer check through queue.send with packet 0x05/0x20 and a one-byte payload, 0x00 on a match and 0x01 on a mismatch. On a match it pushes collectedData through the inherited downstream field and then calls onComplete; otherwise it calls onError with a ProtocolException. Its catch block passes the exception to com.bumptech.glide.e_2.o. I can't tell what that call does, and a Glide helper has no place in BLE protocol code anyway.

StartTransferCommand is already becoming an SDK FcProtocolOperation. Its protectedRun takes an FcReleaseSemaphore and the serialization FcProtocolQueue, and it builds this receiver as an FcQueueBaseEmitterWrapper. So the receiver has to match. It should extend FcQueueBaseEmitterWrapper, take and store an FcReleaseSemaphore, and use the SDK queue import. I'll keep the super(downstream, context) call as it is, since DataChunkReceiver does the same thing. The emitter is no longer a field I can reach directly, so I'll use getEmitter(). queue.send becomes sendProtocolPacket with the same packet and the semaphore.

Since the SDK calls may throw checked exceptions, handleResponse will declare throws Exception. The outer wrapper already catches Exception, so nothing else needs to change there. In the catch I'll use RxJava's Exceptions.throwIfFatal before onError. That rethrows fatal errors the way RxJava wants and passes everything else on. DataChunkReceiver gets the same conversion. It also has its own release path, setReceiveRawData(false) plus a subscribed sendAckPacketAsync, but this receiver never touched queue.busy or release, so I'm not adding that here.

The ordering has to stay the same: the verification acknowledgement goes out before downstream hears anything. Packets of data or end type that arrive before the start packet must still be ignored, and that logic stays as it is. A test should feed 0x07, some 0x30 packets and a 0x08 whose total matches. It should check that a 0x05/0x20 packet with payload 0x00 is sent through sendProtocolPacket, and that the emitter gets the collected data and completes. A mismatched total should produce payload 0x01 and a ProtocolException. Another case is an exception thrown from the queue, which should end up in onError.